The date-set callback used by the corporate experience from-date picker is named LeaveDateSetCallback, which suggests it belongs to a leave feature. It actually only forwards the picked from-date to the corporate experience holder. Please rename it so its name matches what it does and who owns it. Readers should not be misled, and behaviour must stay exactly the same.

When the from-date field is tapped, CorporateFromDateClickListener parses the adapter's formattedFromDate once each for year, month and day, then builds a DatePickerDialog. It applies the max-date limit through setMaxDateFromPicker and shows the dialog. The listener it passes is a LeaveDateSetCallback. That callback only calls owner.owner.onDateSet with the year, zero-based month, day and the holder's fromPickerId. Nothing about it concerns leave, so the name misleads anyone reading the corporate experience flow. I'm renaming the class to CorporateFromDateSetListener, which pairs it with CorporateFromDateClickListener and ends in "Listener" like the OnDateSetListener interface it implements.

This is a pure rename. The callback class, its constructor and the single construction site in the click listener change. The local variable and the doc comment naming the callback follow along. The NullPointerException path for an unparsable date stays as it is, and so does the order of setting limits before show(). I still need to search the project for any other references to the old name, such as other adapters or proguard rules. A test should check that picking a date still reaches onDateSet with the holder's fromPickerId and the month left unchanged.